The danmaku copy routine in the XML parser no longer matches the current danmaku model. It still calls the old user-related accessor names, such as userId, nickname, userIcon, avatarUrl and emotion, even though the base danmaku class now exposes uid, displayName, icon, iconUrl and an emotion type. The copy step needs to carry every field across under the model's current names, so the parser compiles again. It also needs to keep producing complete copies, with user identity, icon and emotion data intact.

The parser builds a fresh danmaku and copies each field from the source instance through getter and setter pairs: index, display text, duration, border and background styling, id, priority, like count, level, label, badge, bubble id and so on. A few of those pairs still use names the model has moved away from: setUserId/getUserId, setNickname/getNickname, setUserIcon/getUserIcon, setAvatarUrl/getAvatarUrl and setEmotion/getEmotion. Under the current model these are uid, displayName, icon, iconUrl and emotionType. The base class already has getEmotionType but no setter for it. It also has getDisplayText but no matching setter, and the copy routine calls both setDisplayText and setEmotionType.

The fix is to point each stale pair at its renamed counterpart and leave the rest of the copy untouched. In BaseDanmaku I'm adding setEmotionType to assign emotionType. I'm also adding setDisplayText, which writes the key field, because getDisplayText reads key through a null-to-empty helper. A setter on a different field would not round-trip. I'm not bringing back compatibility aliases for the old names. That would leave two names for one piece of state, and the parser is where the mismatch shows up. Other callers of the old accessors probably exist elsewhere and still need a search.

One edge case: a null key comes back from getDisplayText as an empty string, so a copy of a danmaku with no key ends up with an empty key instead of null. isRedundant mentions displayName and text nullness, so that difference may matter there. A test should copy a danmaku whose uid, displayName, icon, iconUrl, emotionType and display text are all set, then assert each value comes through unchanged. It should also check that the other copied fields, such as badge and bubble id, still come through.